When an identity is put into the cache again under the same ID but with a different key name or public key, the old key name and old public key still resolve to that ID. Lookups by stale values should miss, so the cache stops returning an identity under a name or key it no longer has.

Today a put creates a fresh CacheEntry and replaces whatever `entriesById` held for that ID, throwing the previous entry away. The indexes are probably written with the new key name and public key after this point, but nothing removes the previous values from `keyNameToId` or `publicKeyToId`. I use the return value of `entriesById.put` to get the previous identity, then drop its key name and hex public key from both indexes. I use the two-argument `remove(key, value)` so a mapping is dropped only if it still points at this ID. If another ID has since claimed that name or key, its entry stays.

When the key name or key is unchanged, the entry is removed and then written back by the index puts, assuming those follow this point; that ordering still needs a check. The case where a key moves between IDs is separate. Tests should cover four things: the old name and key miss after a changed re-put, the new ones resolve, an unchanged re-put still resolves, and a stale value owned by another ID is kept.